During pen training, the top progress bar misbehaves once the adaptation step starts. It can drop below what the written words earned, and it does not end full when the adaptation finishes. It should only move forward from the words written and reach full when the adaptation completes.

Today `observeAdaptationProgress` takes `1 - trainingMetadata.trainingProgress` and multiplies it by the adaptation value. Each result is then written back into `trainingMetadata`, so the next emission reads the value it just produced instead of the training's real progress. The value feeds back on itself. Progress 0.4 with adaptation 0.5 becomes 0.3, so the bar goes backwards. At adaptation 1 the result is one minus whatever came before, not 1.

I'll compute the base fresh on every emission from `currentTrainingElementIndex` over `trainingElementCount`. Then I add the adaptation's share of the remainder: base + (1 - base) * adaptation. This never falls below the word progress and reaches 1 at full adaptation. I'll update the KDoc example to 4 of 10 words and 0.5 giving 0.7. A zero `trainingElementCount` would divide by zero, so I still need to check whether that case can reach this code. The end-to-end pen training test should check that the top bar's `ProgressBarRangeInfo` reads exactly 1 after "adaptation progress: 100".